The registration flow no longer builds. `RegisterViewModel2` creates `LoginRequestEmitter` with a named `collector` argument, but the emitter's constructor does not accept that name. The phone-number accessors in the emitter also differ from every other call site. The emitter needs to match its callers so sign-up compiles and works.

Right now `LoginRequestEmitter` takes its downstream as a parameter literally named `FlowCollector`. That is the same name as the imported type, so `FlowCollector.emit(...)` reads like a call on the type rather than on an instance. `RegisterViewModel2` builds the emitter with `collector = UserSignedUpCollector(...)`, and that named argument has no matching parameter. Renaming the parameter to `collector` fixes the call site and removes the shadowing. I prefer this over making the view model pass the argument by position, because the name itself is the confusing part.

The phone-number state is also read differently elsewhere. The other files now use `getFormattedPhoneNumber()`, `getCountryCode()` and `isValidPhoneNumber()` where they used to read properties. The phone-number type probably now exposes accessor methods, so I switch the emitter to `getFormattedPhoneNumber()` to stay consistent. Other users of that state still need a look.

Behaviour is otherwise unchanged. The emitter still reads the phone number and password from the view model at emit time and pairs them with the session's timestamp and username. A test should check that emitting a `UserSession` forwards one `RegisterCredentials` to the collector, with those four values in that order.